The Bundle and Intent keys that the directions screens pass between each other still carry the old "pl.nortetia.dalekojeszcze" prefix. The rest of the project is moving its argument and extra keys to a neutral namespace, and these fragments must follow. Every key they write and read (the URI, the input URI list, the move-camera flag and the switch marker) needs the new prefix. The search, start and end steps and the second steps must keep exchanging arguments without losing the point, the camera flag or the start/end switch behaviour.

DirectionsSearchEndFragment both reads and writes argument keys as string literals. In its view setup it reads KEY_URI from h() into pointUri and queries DalekoJeszczeProvider with it. When an item is selected it builds arguments for DirectionsSecondFragment with KEY_URI, KEY_INPUT_URIS and KEY_MOVE_CAMERA. For the two-point path it passes this.pointUri and the chosen URI in KEY_INPUT_URIS. Its switch handler checks KEY_SWITCH. If that flag is set, it calls k().c(). Otherwise it opens a DirectionsSearchStartFragment with KEY_URI and KEY_SWITCH set to true. Every one of these literals uses the "pl.nortetia.dalekojeszcze" prefix. The job is to move them all to "pl.example.dalekojeszcze".

Nothing checks these keys at compile time, so they only work if every sender and receiver agrees. A partial rename would fail quietly. If the end fragment read the new KEY_URI while DirectionsSearchFragment still wrote the old one, getParcelable would return null. The comment notes that onItemSelected dereferences pointUri, so the first place to fail is the provider query or the item handler. KEY_SWITCH is worse: getBoolean falls back to false. With mismatched keys, each switch would push a fresh opposite fragment instead of popping, which is exactly the endless chain the comment warns about. So I rename this file together with DirectionsSearchStartFragment, DirectionsSearchFragment, JunctionChoiceActivity and RouteDetailsActivity. The receiving fragments, probably DirectionsSecondFragment, DirectionsSecondSingleFragment and DirectionsChoiceFragment, still need a look to confirm they read the same new keys.

The repeated literals suggest pulling them into shared constants. That would prevent this kind of drift, but it would be a larger refactor across every caller. Here I keep the literal style the surrounding code already uses and only change the prefix, so each line stays an obvious one-to-one replacement. The Java package name stays as it is; the model class still declares pl.nortetia.dalekojeszcze.android.model, and only the key strings change. The companion edits renaming Item's flag and the event fields to moveCamera are separate. This file only touches the Bundle key text.

One edge case is fragment arguments saved in instance state before an upgrade. A restored end fragment would hold old-prefix keys, find no KEY_URI under the new name and get a null pointUri. I don't add a fallback read of the old key. That would keep the stale prefix alive in the code. It is still worth a check on how restoration across versions behaves. The unchecked cast to ArrayList<Uri> is unaffected, because the list is still created as an ArrayList.

A test should drive DirectionsSearchFragment's item selection and assert that the end fragment gets a non-null pointUri and the move-camera flag. It should then trigger the switch and check that the start fragment sees KEY_SWITCH as true and pops back on the next switch instead of creating another fragment. It should also check that selecting an item builds a DirectionsSecondFragment whose KEY_INPUT_URIS list holds the expected URIs in order. A search of the sources for the old prefix in key strings should come back empty.